The clustering report tests carry two near-identical dendrogram tests. One covers the plain path. The other repeats the whole dialog sequence inline so that it can type a title containing a backslash and write into a folder whose name has a space. That duplication makes the suite slower and harder to keep in step with the shared helpers. I want one dendrogram test that still covers both awkward inputs, a backslash in the title and a space in the output path, through the same shared helpers the other clustering tests use.

Right now the `labels` helper finds a single `JTextField` in the `LabelsDialog`, fills it with the label count, and clicks "Ok". `clusteringWritesItsDendrogram` goes through `cluster(frame::clustering, tex)` with a file directly under the temporary folder root. It then checks that LaTeX ran and that the output mentions "C1". The second test, `clusteringTitledWithBackslashWritesIntoAFolderWithASpace`, drives the same flow by hand with `Gui.later`, fetches all the text fields, sets "2" and "a\\b", clicks "None" in the `OptionDialog`, picks the file, and finishes the task. Apart from the "C1" check, which the second test omits, only the title and the folder differ.

My fix is to make `labels` always fill the second field with a title containing a backslash, using `Gui.all`. Every caller of `labels` then exercises title escaping for free, so the handwritten copy can go. The surviving dendrogram test writes into `folder.newFolder("with space")`, so it covers the space in the path and still asserts "C1". I could instead pass the title as a parameter to `labels`, but that adds plumbing for callers that never care. A harmless backslash title everywhere costs nothing.

The edge case is that `labels` now assumes the dialog has at least two text fields. I need to check that every dialog reached through `labels` is laid out that way. I also need to check that no other report test depends on an empty title. The remaining test should pin down that LaTeX ran on a file in a spaced folder and that the clusters appear in the output.